The parameters in DomainRule carry vague names: domainTarget in lookup, and a bare i in domainAt and getValue. Nearby ad-blocking code uses similar one-letter names. I want names that say what each value is, so the matching logic reads clearly. Behaviour must not change.

DomainRule.lookup takes a parameter called domainTarget. It returns allowSubdomains when that value equals domain exactly or ends with a dot followed by domain, and returns null otherwise. The value is the host being checked, so host is the clearer name. domainAt and getValue each take an int i and accept only 0. They return domain or allowSubdomains, and any other index throws IndexOutOfBoundsException. Naming it index says that directly. I will not touch the logic: the case-sensitive endsWith call, the '.' + domain prefix that keeps "ab.com" from matching "b.com", and the single-entry bounds check all stay exactly as they are.

Along with this I am renaming the short locals in AdBlocker (isThirdParty, baseDomain, the header loop) and in AbpFilterDecoder.decodeDomains so the naming is consistent. Since this is purely a rename, existing tests should still pass. A test worth having anyway checks that lookup matches the exact domain and its subdomains, returns null for a look-alike suffix, and that domainAt and getValue throw for any index other than 0.